The onsite inquiry view model no longer fits the code around it. The new screen binding, form and form state expect the screen's loading flag, error, form, send action and calendar result under different names. The old search-params editor, the ErrorLogger helper, the old tracker builder calls and the R string class are being replaced. Two behaviour bugs also need fixing. Email prefill checks the user's name but copies the email, which may be empty. Picking dates in the calendar crashes when no check-in date comes back. The screen should build, load, search, track and send as before.

Today the view model does its work through helpers that are going away. emitSearchParams falls back to SearchDefaults.getDefaultFilters() and edits the filters with SearchParamsEditor. Search failures go to ErrorLogger.log, and load failures go to the free logException function with AppErrorCategory.general(). Tracking uses tracker.eventBuilder and tracker.screenEvent(...).send(), and the validation message comes from R.string. I move everything onto what the project uses now. The fallback becomes SearchParamsBuilder.forDisabledValidation(). Every error goes through the logException extension with AppErrorCategory.details. Event tracking uses the forScreen extension from tracking, and the thank-you screen view uses buildEvent(...).track(). The string comes from StringResources.

The new screen binding and its surrounding classes talk to the view model through a small vocabulary: errors, isRefreshing, form, sendInquiry and onLauncherResult. I could rename the existing members. But formLoading, offerLoading, submitting, submitted, formErrorMessage and autocompleteState are read directly by the binding's change callbacks, and probably by other callers too. So I keep them and add thin read-only aliases and forwarding functions: errors is errorState, isRefreshing is formLoading, and form is autocompleteState. sendInquiry calls submit, and onLauncherResult calls onDatesSelected. Nothing gets a second copy of the state.

Date handling changes shape because AutocompleteUiState now exposes nights, computed from the two dates and null unless both are set. The builder takes a formatted check-in date plus a number of nights instead of two concrete dates. So I build new params from filters.toExportMap() only when check-in, check-out and nights are all non-null. Otherwise I hand the filters through as they are. The old editor path explicitly removed concrete dates in that branch, and the comment above still says one date alone clears them. I need to check what the builder-based fallback actually carries so the comment and the behaviour agree. Pulling the two dates into locals also drops the double-bang reads.

onDatesSelected has a real crash today. A missing bundle or key leaves a date null, but the tracking call formats checkInDate with !!. I keep emitting search params first, so a cleared date still triggers a new search. Then I return early when check-in is null and only track when there is something to format. The tracked value uses nights instead of searchState.values.duration, since the state no longer keeps that. A null nights would print as "null" in the label, which seems acceptable for an analytics string, but it is worth a look.

prefillForm has a plain logic slip. It tests userSession.name for emptiness and then writes userSession.email, so a user with a name but no email gets a null or empty email prefilled. I read the email once into a local and test that instead. The containsKey guard stays, so a saved value still wins.

Tests should pin down several things:
- Prefill skips the email when it is null or empty and uses it when it is present, without overwriting a saved entry.
- onDatesSelected with a null bundle, or with only a check-out date, does not throw, still emits a search, and sends no calendar event.
- With both dates, the emitted params carry the formatted check-in and the right night count.
- Without click-out params, the builder default is used.
- sendInquiry and onLauncherResult behave exactly like submit and onDatesSelected.
- An error from one search still clears offerLoading.